The history response model is hard to read: its date field and annotations use cryptic one-letter names that say nothing about what they are. It should read as plain Gson-annotated code with a named date type, matching the other response models, so it can be maintained with confidence.

Right now HistoryDataResponse marks its date and items fields with annotations imported as a and b from d.d.b.u. The date field and getDate() use a type named n from k.a.a. It is unclear from the names alone what any of these are. From usage, a is the field-exposure annotation and b names the adapter class, here DateTypeAdapter. DateTypeAdapter itself is moving to TypeAdapter<LocalDate>, so the field type here has to be the same LocalDate type or the adapter binding no longer lines up. The same rename applies to HistoryItemResponse and the other response models, which keeps them consistent.

I keep the structure as it is: the same two annotations on date, the same exposure on items, and a public field with a getter. Only the names become readable: Expose, JsonAdapter and Joda's LocalDate. Callers of getDate() probably still refer to the old type name and need a look. A test should deserialize a payload whose date is seconds since the epoch, plus a list of items. It should check that date comes back as the expected LocalDate in the device's default time zone and that items are populated when Gson is set to honour only exposed fields.